The location combiner and its sibling classes refer to RxJava and Kotlin runtime types by opaque short package names (j.b.e0, l.j0.d) and one-letter Intrinsics calls. The imports and null checks should use the real, readable library names so the code is understandable and maintainable.

Today TimerCombiner implements BiFunction imported from j.b.e0. It takes Unit from l and Intrinsics from l.j0.d, and it guards its two arguments with Intrinsics.b(t, "t") and Intrinsics.b(u, "u"). Those names say nothing. From their use, b is the parameter null check, and the package names stand for the RxJava functions package and Kotlin's jvm.internal package. Because the same aliases run through the rest of the codebase (SuccessResultMapper, PurchaseEmitterAdapter, PhoneNumberViewModel, WrongLinkViewModel), I rename them consistently everywhere rather than patching one file in isolation.

Here the fix is purely a rename. BiFunction comes from io.reactivex.functions, Unit from kotlin, and Intrinsics from kotlin.jvm.internal, and the two checks become checkParameterIsNotNull with the same argument-name strings. I leave the method a and its body alone: it still casts u to Long and t to Unit and returns Unit.INSTANCE. Nothing should change at runtime. The risk is only compilation, so the checks are that the project builds and that the combiner still returns Unit.INSTANCE for non-null inputs.